The MongoDB SQL dialect cannot parse MongoDB-style literals in operand positions. Array literals like [1, 2, 3] fail to parse, and so do document literals whose entries are written as name: value. They should parse as proper tree nodes, so that queries using them no longer show spurious errors.

Right now the types interface declares a composite for map literals (MONGO_MAP_LITERAL) but has nothing for arrays. It also has no tokens for the square brackets or the colon that MongoDB literals use. The parser has no operand hook for these forms, so a bracketed array or a `key: value` entry inside braces cannot be recognised. I'm overriding parseOperand to try an array literal and then a map literal. They share one pinned "open bracket, comma list, close bracket" routine, which avoids two nearly identical bodies. Each map entry becomes its own node, identifier ':' value_expression, pinned on the colon.

So the types interface needs MONGO_ARRAY_LITERAL and a composite for entries (MONGO_SET_ASSIGNMENT). It also needs token types for '[', ']' and ':', created through MongoSqlElementTypes.token. The lexer probably has to emit those tokens too, and that still needs a look. Tests should pin down empty [] and {}, nested literals, and trailing garbage after the opening bracket reporting an error rather than backtracking. They should also check that an entry missing its value still yields an entry node.